The combine dialog has fallen out of step with the code around it. The main drawing grid now takes its column count from a different grid setting, so the dialog's picker can lay samples out differently from the main screen. The dialog also reaches into the drawing adapter's select mode and selected positions in a way the rest of the code no longer uses, and its pick of the largest scale relies on a library call that probably isn't available at the project's Kotlin level. The dialog should build again and look and behave exactly as before.

CombineDialog builds a GridLayoutManager from GridSettings.gridColumn. It turns on selection by assigning mainDrawAdapter.selectMode directly. It toggles taps through the selectedPositions property and, on the next button, collects the selected samples in list order. It then calls DrawExporter.exportSamples and hands the listener the largest scale it finds, using maxByOrNull with 50 as the fallback. MainFragment now builds its grid from GridSettings.gridColumn2, so the dialog should follow it. Otherwise the picker and the main screen could show different column counts. MainDrawAdapter is gaining explicit setSelectMode and getSelectedPositions functions, marked with JvmName, that wrap the two properties, and the dialog should go through them. maxByOrNull probably doesn't resolve against the standard library this project builds with, so I'll use maxBy and keep the safe call and the 50 fallback.

For the column count I'll import an accessor from the main UI package and call it on GridSettings. That keeps the dialog tied to whatever value the main grid reads. I could copy the property name instead, but then the two screens could drift apart again. The adapter calls change in form only: getSelectedPositions returns the same MutableList, so add, remove and contains still act on the adapter's own state. notifyItemChanged(position) still redraws just the tapped item. The "at least two" check stays as it is: more than one selected goes ahead, one or none shows the toast.

As for edge cases, maxBy on an empty list would give null and fall back to 50. An empty list could probably only happen if selected positions no longer match indices in data. The size check is on selectedPositions, not on the collected list, so that gap stays. The selection toggle is unchanged. The adapter's comment says selectMode is read only during binding, and setSelectMode only assigns the field, so it still works only because it runs before the adapter's items are bound. I won't change that ordering. On a failed export the dialog stays open with the selection kept, as before.

A test should open the dialog and check that its grid uses the same span count as the main fragment's grid. It should tap items and confirm each tap flips only that position in getSelectedPositions. With one item selected, the next button should show the warning and not export. With two or more, the listener should get the largest scale among the selected samples, with the samples taken in list order.